A grid layout keeps components in its cells but does not lay them out or paint them. A grid therefore appears as an empty area. The mixer's right-click menu is meant to open as a popup grid of buttons, one item per row. For that to work, the grid must share its bounds evenly among its cells and draw each cell's component in its place.

Today GridLayout stores its components in `cells`, keyed by a long that packs the row into the high 32 bits and the column into the low bits. It tracks `columns` and `rows`, but it reports no children and only the base `setBounds` and painting apply, so the cells are never sized or drawn. The popup code for the mixer's menu builds a one-column grid of PushButtons and works out the clicked cell on the assumption that cells share the popup evenly. The grid itself has to honour that assumption. I am overriding `getChildComponents`, `setBounds` and `paintAll` rather than adding a separate layout helper.

Each cell gets width/columns by height/rows, using integer division, so any remainder is left unused at the right and bottom edge. Painting translates by the column taken from the low bits and the row from `key >>> 32`, and saves and restores the canvas around each child. An empty grid loops over no cells. A test should check that a one-column, three-row grid gives each child a third of the height and paints each one offset by its row.